The ending test and the level-select test each copy the same steps: open the level list from the title menu, then pick a level and answer yes to the leave-saved-game confirm. The shop test likewise repeats the FIRE-until-state loop. This duplication should be removed so each flow is written once and changes in one place.

Right now EndingTest.lastLevelEndsTheGame boots with ContinueTest.titleMenu(13, 0, 0). It presses DOWN until OptionsTest.row() reads 83, presses FIRE and waits for currentFlags to equal mapFlags. After moving the cursor it presses FIRE, waits for state 5, presses UP and FIRE, and calls ContinueTest.enterLevel. LevelSelectTest does the same with 3 levels reached. I'll pull the first part into a static levelList(reached) and the second into a static enterChosen(h), both in LevelSelectTest, since that test owns the level list. EndingTest then calls both. The UP press and the row-96 check stay in the test, because they are specific to level 13.

In the same pass I'll generalise ContinueTest.enterLevel into fireUntil(h, state, timeoutMs, what). enterLevel keeps its 20000 ms budget and "level running" message. ShopTest's hand-written loop becomes fireUntil(h, 13, 10000, "shop"). The behaviour should be unchanged: each test should still pass, and the level-select test should still end on currentLevel 2.